The accident details screen cannot tell the running live-update service to follow a particular case. Opening or leaving a case's details should subscribe or unsubscribe that case's channel, so the user gets live updates for that case. If the service is not running, nothing should happen.

Today PubnubService offers only package-level static entry points, such as dispatchNotifyUser, and each one needs the service instance. A screen outside the service has no way to get that instance. So nothing can call the case subscribe or unsubscribe forwarders from a details screen. Binding to the service would work, but it is heavy for a fire-and-forget call. Scanning running services would only tell me that the service exists, not hand me the object. Instead I keep a static reference, running. It is set in onCreate and cleared in onDestroy, so it tracks the service's lifetime exactly.

A small CaseChannels object in the same package reads running. It forwards subscribe and unsubscribe only when the reference is non-null, and it reports isRunning. AppUtils wraps these calls for the screens. The main edge case is a call after onDestroy: it should be a no-op, not a crash. A test should pin down that running is null after onDestroy and that subscribe then does nothing. Holding a static service reference probably needs a look for leaks, but onDestroy always clears it.